The activity's setup method has an unclear name, SoundStuff, that says nothing about its job, and the playback listeners call it through a needlessly qualified reference. It should have a name that describes preparing the player and screen, and every call site should read plainly, so the rebuild flow is easier to follow. Behaviour must not change.

Today onCreate calls SoundStuff to prepare the screen and the MediaPlayer. The stop-button listener and the completion listener are lambdas, and each one calls BookActivity.this.SoundStuff(savedInstanceState) to rebuild everything, because a stopped player cannot start again until it is prepared. The name follows no Java convention, since it starts with a capital letter, and says nothing about the method's purpose. I want to rename it to describe setting up the player, and keep it public with the same Bundle parameter.

Inside a lambda, a bare method call resolves against the enclosing BookActivity instance, so the BookActivity.this qualifier adds nothing. I can call the method directly at both listener sites. The method is public, so I still need to check that no other code calls it by its old name; that is probably the case. There is no new logic here. Any test should confirm that startup still works, and that both the stop button and playback completion still rebuild the screen with a fresh player and pager.